The comment input binding doesn't line up with the rest of the code around it. Its included chat input bar is exposed under a field name that callers and the layout no longer use. Like its sibling bindings, it also lacks the variable-setting entry point that the data binding base class expects. Rename the included bar's field so callers reach it by the expected name. Make the binding satisfy the base class's variable contract so the binding set compiles and behaves consistently.

Today CommentInputBinding holds the included ChatInputBinding in a public field called newCommentBar. The constructor takes it from bindings[1] and registers it with setContainedBinding. The field then drives three things: executeBindings forwards to it through executeBindingsOn, hasPendingBindings reports true whenever it has pending work, and invalidateAll invalidates it before calling requestRebind. The class overrides none of the base class's setVariable.

The field name needs to become contentLayout, probably to match the include's id in the layout and the name callers now use. This is only a rename. Every internal use has to follow: the constructor assignment, setContainedBinding, executeBindingsOn, the hasPendingBindings check and the invalidateAll call. Otherwise the parent and child binding lose their link. Any activity or fragment that reads binding.newCommentBar still needs a look and must switch to contentLayout. The comment naming onChangeNewCommentBar refers to the observable slot routing, not the field, so I leave it as is.

For setVariable, the sibling bindings (WebPageBinding, CommentListBinding, PageListBinding and others) are getting the same small override that returns true. I match that here rather than writing a per-id switch, because this binding declares no variables. I note that it reports success for any id, including ones it ignores. A test should check three things. Invalidating the parent leaves the included bar pending. hasPendingBindings turns true when only contentLayout is dirty. One executeBindings pass clears both.